The Dagger factory classes for our DI modules, such as the one building Tags from a Database and an Engine, reference an annotation, a Provider type and a Preconditions method by names that don't match the Dagger and javax.inject APIs. They should compile against the real library names, consistently across all factories.

Today DataBaseModule_ProvidesTagsFactory imports dagger.internal.e_2 and annotates the class with it. It imports Provider from a bare inject package and wraps the module result in Preconditions.f. Those names are unclear and don't correspond to the Dagger runtime or javax.inject API we depend on, so the factory probably doesn't resolve at compile time. The fix is to use DaggerGenerated for the annotation, javax.inject.Provider for the provider type, and Preconditions.checkNotNullFromProvides for the null check on the value that providesTags returns. I keep the factory's shape as it is and only point these references at the real API.

The same bad references appear in the other factories: SessionDataModule, ScopeModule, FiltersModule and the rest. Some of those import provider.Provider instead of inject.Provider, but they all need identical treatment. The remaining factories still need a look for leftovers. A build that compiles every factory, plus a check that the static providesTags still rejects a null from the module, would pin this down.